In the reverse-sum branch of the sum-assured calculation, the value returned by calculateReverseSum is stored in a local named enteredSum. That name suggests the user's typed amount, which is a different value. The local should be named for what it holds, so readers don't confuse the two. Behaviour stays the same.

In this branch, the typed instalment from getEnteredSum() is multiplied by modeFactor and stored through planModel.setEntered_sum. After that, premiumCalculator.calculateReverseSum() runs, and its result goes into a local called enteredSum. If that result is at or below defVal.getSumAssuredMin(), it is raised to the minimum. The value is then passed to setSumAssured, and validateSumAssured runs. The problem is that "entered sum" already means the scaled user input in this same block. Reusing the name for the computed sum assured invites misreading, for example assuming the minimum clamp applies to the user's input.

I'll rename the local to reverseSum and update the clamp and the setSumAssured call to match. The comparison stays `<=`, the cast to long stays, and the call order is unchanged. I'm not extracting a helper or changing types, because the goal is readability only. The local is confined to this block, so nothing elsewhere has to change. A test should still show that a reverse result at or under the minimum ends up as the minimum sum assured.